Device status info cannot be passed between screens as a Parcel, the way the other device models are. Its super device serial is typed as a bare Object, so callers must cast or guess. The wanted outcome is a parcelable class whose serial reads as a String.

Today DeviceStatusInfo is a plain class with public fields and getters. Nothing lets Parceler build a wrapper for it, so it probably cannot go into an Intent or Bundle without hand-written code. Its superDeviceSerial field, getter and setter all use Object. A device serial is text, so Object tells callers nothing. It also probably gets in the way of Parceler, which needs concrete field types to write and read. The neighbouring CameraShareInfo is being marked with @Parcel in the same way, and its Object shareExt is getting a real type, so I follow that pattern. I annotate the class and change superDeviceSerial to String in the field, getter and setter.

Any callers that pass a non-String to setSuperDeviceSerial, or that cast the getter's result, need a look. The JSON mapping probably already delivers a string or null here, but that is worth confirming. Null has to survive the trip. A test should parcel and unparcel an instance and check that superDeviceSerial, including a null value, comes back unchanged along with the other fields.